The player thread's public stop method is misspelled as "stoPlayback", a typo that appears both in callers and in the playback loop's comment. Anyone looking for a stop method won't find it under the expected name. Please rename it to the correctly spelled stopPlayback everywhere it is used, with no change in behaviour.

The stop method on JThreadTocador reads the current thread into a local and clears the thread field. Once that field is null, the buffer loop in run(), which checks restante > 0 and thread != null, exits after the chunk it is writing. The loop then finishes as usual: the line is closed, the controllers are told and the progress bar is cleared. Only the name is wrong, and since the method is public, I rename it and leave the body untouched. Keeping an alias under the old name is not worth it, because it only adds clutter.

Every call site has to change together with the rename. JPainelInterpretador.stopPlay calls it, and I still need to search the project for any other caller of the old name. The comment above the loop also names the method, so I correct it too. The compiler will catch any caller I miss. A test only needs to check that stopping playback still ends the thread.